Every test class carries its own copy of the "idle the main looper, sleep, retry" loop, each with a different and fairly short limit, so slow network answers can make tests fail at random. Waiting should be shared and allow about a minute, without slowing down tests that deliberately wait for something that must never happen.

In the forced-update splash test, `StartActivity` shows the version dialog, and `waitFor(() -> false)` is called only to let the main looper and clock run before checking that the splash is not finishing. The inherited `FrameTestBase.waitFor` loops 60 times, idling 100 ms and sleeping 40 ms, and asserts nothing, so a condition that never holds simply runs the loop out. Once that base method hands off to the shared `TestState.waitFor`, whose ceiling is about a minute, this one call would always burn the whole minute.

So here I call `TestState.waitFor(60, () -> false)` with an explicit bound. That keeps the wait short, probably close to the old 60 rounds. I am not using the base's `idle()`, because it probably does not move the clock as far as the splash timers need, though that still needs a look. The test should still pin down that the splash does not finish, that `cancelLayout` is `GONE`, and that the dialog can be cancelled. The file also needs the `TestState` import.